Tests that drive the app's screens against a local stub server need per-test workarounds today. Each test patches the application's already-built service endpoints, because those were made before the test server had a port, or waits and sleeps around teardown. Tests should reach the stub server with the shared session setup alone, so each test stays short and setup lives in one place.

In this test's setup, after logging in and setting the profile id, I copy `mServiceApiPrefix` and the v1, v2 and v3 paths from a freshly made `ServiceInfo` into `app.mServiceInfo`. The reason is that the graph's services are built with the application, before this test's server has a port. That is a workaround for a wiring problem, and it is probably repeated elsewhere. The fix belongs in the shared session setup, or in how the application builds its `ServiceInfo`, so that endpoints already point at the stub server. Once that holds, I delete the copying block and the `ServiceInfo` import from this test. I do not add another hook per test.

The related test files get the same kind of cleanup. One loses its sleep-after rule chain and a wrapper around `mSession.openMainScreen()`. Another waits until the saved avatar has a `url`, not just until the field exists. The change to the session setup itself still needs a look. A test has to show that requests from screens in this test reach the stub server without any patching, for example a submission the server records, and that it still passes when run after other tests in the same process.